The fullscreen ad wrappers (app open, interstitial, rewarded) no longer match the ad contract they implement. Readiness is now a property, and load failures can arrive with no load result. Bring the wrappers back in line so the module compiles and failures without a result still reach auto-loading.

Today AppOpenWrapper overrides isReady() as a function that delegates to appOpen.isReady(). Its listener's onFailedToLoad takes a non-null LoadResult and only forwards to autoLoadingFullscreenListener.onFailedToLoad(). The shared contract these wrappers implement probably now declares isReady as a read-only property and makes loadResult nullable. The new Banner and Native listeners already use LoadResult? for failures, and Native exposes isReady as a property. So the overrides here no longer match, and a failure that comes with no result has no clean way through.

I'll turn isReady into a val with a getter that still calls appOpen.isReady(). That keeps the check live on every read rather than caching it. I'll also widen the parameter to LoadResult?. The body doesn't use loadResult, so null needs no handling. Public listeners still get no load-failure event, as the comment says. InterstitialWrapper and RewardedWrapper need the same edits. RewardedWrapper also switches to eventNotifier.onEarnedReward(placementId), so the helper it names in its comment probably still needs a look. Callers that invoke isReady() on a wrapper need checking too. A test should check that isReady tracks the wrapped ad's state, and that a failure with a null result still reaches the auto-loading listener.